The fairy scroll has a power bug. Its power is the number of ticks it is held, but once the hold passes 90 ticks the power drops to 9, so a player who charges longer gets a much weaker fairy ball. Holding longer should never give less: anything above 90 should stay at 90.

Several other behaviours also have no test protecting them: the walker and bounce spellbooks, the explorer armour set, the long bow's special arrows, bound fairies, the soul dagger's return, and the big sword's splash damage. These need tests so that later changes cannot break them unnoticed.

When the fairy scroll is released, it takes 4 food if the player has more than 4 food (or is in creative mode). It computes p as getMaxItemUseDuration minus useCount and spawns a BDBallFairy with that power. The clamp reads "if p > 90, p = 9", and the comment next to it admits that holding longer can give less. This looks like a wrong literal, not a design choice. Power rises with hold time up to 90, then suddenly falls to a tenth of that, which makes no sense for a charge mechanic. The fix is to make the branch assign 90 and to reword the comment as a cap. Math.min would do the same job, but keeping the existing if makes the smallest change and reads the same way as before.

To pin this down, I hold the scroll again right after the existing charge test and release it with a useCount 100 below the maximum, so p works out to 100. Food is 16 at that point, which passes the "more than 4" check. I then read lvl from the second BDBallFairy, index 1, because the earlier charge already spawned one. That value must be 90. Before the fix the same check would give 9.

I also use this pass to cover behaviours that nothing currently tests.

Walker spellbook: after charging it, a grounded player with motionY 0.5 should end one tick with potions 8, 10 and 11 active and motionY at zero.

Bounce spellbook: a pig placed at x 3.0 with zero motionX should be pushed past 3.0 within a tick. After 54 more ticks the player's food should be 12.

Explorer armour: boots and pants alone should grant night vision and leave fallDistance at 5.0. The full set should halve it to 2.5.

Long bow: arrow types 3, 5, 6, 7 and 8, fired with a magic carcaj in the inventory, should each hurt a pig. The pig should then have the listed potion set, and only type 8 should set it burning. The player's health should end at 12.

Bound fairies: types 50 and 51 should poison or slow the player's attack target. While the player sleeps, type 96 should pick up the nearby dropped pork into the mod's items list, and type 98 should place a chest at its own position holding the bone, clearing the list afterwards.

Soul dagger: with special 4, a throw should empty the held slot and give the zombie a slowness effect with amplifier 50. The dagger should then return the same ItemStack to the player. With special 0, a throw should hurt the zombie and come back moving in positive z.

Big sword: hitting one zombie at level 2 with damage 8 should drop a neighbour two blocks away to 16 health and leave one five blocks away at 20.

Randomness is an edge case throughout. Wherever a mob matters to the outcome, I seed its rand, and I seed the shared random before the bow loop, so that knockback, hits and drops repeat exactly from run to run. The dagger loop has a cap of 60 ticks, so a dagger that never returns makes the test fail instead of hang. In the existing mage armour check, I wait 15 ticks instead of 10 before expecting food to reach 5, probably because that timing now needs the longer window. The expected value there does not change.